Saved network-probe reports are hard to use afterwards. Each report goes into the database's value column as whatever the report bean's toString() produces, which is not a structured form that can be read back or inspected field by field. Reports should be stored in a structured, machine-readable form that keeps their fields, such as costs and the probed address.

Today insertReportInfo builds ContentValues and puts reportInfoBean.toString() into SQLiteConstant.TABLE_COLUMN_VALUE. It then returns the row id from insert, or -1 on failure. Whatever toString yields is all that survives, so the stored text depends on how that method is written and is not meant to be parsed. I want JSON instead. Gson seems to be the natural choice because it serializes the bean's fields reflectively, and nothing in the bean needs to change. Hand-writing a JSON toString would duplicate every field and drift as the bean changes. The insert path and the return value stay the same.

One edge case is inetAddress, an InetAddress. I still need to check how Gson serializes it and whether reading it back round-trips cleanly. Gson on the classpath also needs checking. A test should store a ReportInfoBean with totalCost and inetAddress set, then query the row with a Cursor. It should assert that the value column parses as JSON and holds those values.